When the seller's order detail screen fails to load, either while fetching the order or while fetching its products, nothing happens on screen. The user gets no feedback and cannot tell that loading failed. A short failure message should appear whenever either request fails.

In getData, the fragment first requests the order by mOrderID. Only when that succeeds does it request the products, and the real layout becomes visible only after both succeed. Both onFailure callbacks are empty, and the doc comment states openly that a failure at either step changes nothing on screen. The user is left looking at a screen that never fills in, with no sign that anything went wrong.

I'll show a short Toast with the same "订单加载失败" text from each of the two onFailure handlers and update the doc comment to match. A Toast is the lightest option. The fragment isn't set up for an error view or retry button, so one of those would mean layout work. Because the callbacks can arrive after the fragment is detached, I check getActivity() for null before building the Toast so a late failure can't crash. The string is hard-coded here and would probably be better as a resource. A test should force each request to fail in turn and check that the message appears, and also check that nothing crashes when the fragment is detached.